Text-field and adapter code null-guards strings through `StringUtils2.nullToEmpty` in some places and the plain string utility in others. The helper should come from one place. This dialog's preset invite code, and the other dialogs and adapters, should all use the standard utility. Behaviour for null and non-null input must stay the same.

In `WriteInviteCodeDialog.setContent`, the preset text goes through `StringUtils2.nullToEmpty` before `edtContent.setText`, so a null content shows up as empty text. The same call appears in `FirstInputElecDialog`, `AskQuestionActivity` and several adapters. Having two utility classes that both offer `nullToEmpty` is confusing, and anyone reading the code has to wonder whether they behave differently. I plan to switch the import and the call to `unnamed.StringUtils` and also update the comment so it names the right class. I still need to check that `StringUtils.nullToEmpty` exists and returns "" for null and the same string otherwise. I won't add a local null check here, because that would only repeat the helper.

The same change goes into every caller. Once they are all moved, `StringUtils2` may have no callers left, but I still need to look at that before removing it. A test should confirm that `setContent(null)` leaves the field empty and that a given code appears exactly as passed.